The image-map plumbing uses the opaque type `android.support.v4.f.j`, along with cryptic accessors like `b(i)` and `c(i)`. This makes signatures hard to read and leaves them tied to an unclear internal name. The map type should be a readable public support-library map, used the same way everywhere the map travels.

Right now the span selector's `setIcon` takes an `android.support.v4.f.j<String, BitmapLoader.CachedBitmap>`. The same unclear type runs through the loader, the renderer's `imageMap`, `buildImageMap`, `pickImages`, and the host fragment's loader callbacks. Nobody reading these signatures can tell what the container is. The loader also iterates with `b(i)` and `c(i)`, which presumably mean key-at and value-at. I'm switching every one of these to `android.support.v4.util.ArrayMap`, which offers `keyAt` and `valueAt` under clear names. I'm not wrapping it behind a plain `Map` interface, because the loader relies on index-based iteration.

This has to happen in one sweep. The loader's generic type, `LoaderCallbacks<...>` in the host, the renderer, and `setIcon` all have to agree, or the code won't compile. Other callers of `setIcon` and of the disc drawer's `pickImages` probably need the same update, so I'll check them. Behavior should stay the same. A null map or one without "b" still clears the icon, because the clearing happens first. A test should confirm that loading still delivers the ball, knob and disc bitmaps and that `setIcon(null)` still removes the icon.